The navigation callbacks in NavCallback reach plain route destinations by calling a static helper, NavHostController.navigate$default, with a null options argument and the literal 6 tacked on. Sibling callback classes that handle the same kinds of route changes do the same thing. The result is hard to read: you cannot tell at a glance what that trailing number does, and the call looks nothing like an ordinary navigate call on the controller. I want each plain route jump written as a direct navigate on the controller with just the route string. Every callback id must keep going to the same destination as it does now.

Right now NavCallback's invoke switches on an id. For plain route changes it calls NavHostController.navigate$default(this.navController, route, null, 6). The routes include "membership_paywall", "assessment_result", "log_history", "customer_support" and "food_photo". Other ids call popBackStack. Ids 23 and 24 go through AppKt helpers such as navigateToTodayIfStackEmpty, and id 27 builds a NavOptionsConfig. The static form probably relies on a default-argument bridge. The 6 looks like a bitmask marking the unused trailing parameters as defaulted, but that reading is my inference. Either way it hides intent and ties every call site to the exact parameter layout.

The fix is to call this.navController.navigate(route) directly. This matches the form the code already uses where it passes options, as in navigate("challenge", new Container(9)) and navigate("onboarding", new NavOptionsConfig(16)) in the sibling classes. I am not passing explicit null options, because the bridge was already passing null, so the single-argument call should behave the same. I still need to confirm that a one-argument navigate(String) overload exists on the controller type. If it doesn't, one has to be added that forwards with default options and no extras.

The cases that use popBackStack, the AppKt helpers and NavOptionsConfig need no change. Only the plain route calls convert. The same conversion applies in ArticleToggleComposables and NavAction, including the "web_view/".concat(...) routes for PRIVACY and TERMS. Composable files that use a similar opaque static helper, such as NavGraphContentLambda's a_2.B, probably deserve the same treatment: spell out the end and start replace-group calls and the changedInstance call. Then that import can go away.

A test should invoke each id against a recording controller. It should assert the route each id navigates to, for example id 15 goes to "customer_support" and ids 3, 13, 17, 22 and 25 go to "membership_paywall". It should also assert that no options are applied, and that the popBackStack ids still only pop.